The taxi service list comes from the server along more than one path. Part of the app asks through a separate server API object. The service-choice screen builds its own services/list request and reads the JSON by hand into a firm type of its own. The terms of use also need fetching per firm. I want the service list, nearby services, a single service and a firm's terms of use all fetched through the app's one API client and read into one firm model, so every caller gets the same data.

Right now FirmRepository calls ServerApi.instance for getFirms, getNearbyFirms and getFirm. ServiceChoiceRepository posts to services/list itself, walks the JSON with parseToJsonElement, and fills a separate TaxiFirm class with its own field names. That gives two decoders and two models for one server answer. The websocket port check in toModel tests for a type named wd4, and that name is unclear.

I'll put these calls on ApiClient next to postCode. Each one goes through the same defaultClient, checkResponse and requestBody(params, 0), and the shared ApiResponse wrapper decodes each item with TelsaNixFirmApiModelSerializer. Only one private helper varies, by path and params. Nearby adds lat and lon to id_firm. For a single service I filter the full list on firmId and serviceId instead of calling a separate endpoint, so a pair the list lacks gives null. A missing data field gives an empty list. For the terms of use, a data value that is not a primitive gives an empty string.

After that, FirmRepository switches its calls to ApiClient, checks wsPort as a JsonPrimitive, and passes TelsaNixFirm's parameter names (webSocketPort, tariffDescription, name, servicingZone, orderingActivity) in toModel. TaxiFirm becomes an alias of TelsaNixFirm. ServiceChoiceRepository then maps from the API model, using 0 when wsPort is unusable, so it doesn't fail the way toModel does. FirmPrefs.loadFirm has to return TelsaNixFirm and parse ports with toIntOrNull. The other uses of TaxiFirm's fields still need a check against the TelsaNixFirm names. Tests should cover getFirm returning null for an unlisted pair, null data giving an empty list, and terms of use falling back to "".